The generated-QR history screen can show stale or duplicated list updates after the user leaves it and comes back. The history list should refresh only while the fragment's view exists, without callbacks piling up across view recreations or touching a destroyed binding.

In GenerateHistoryQr, the allHistory LiveData from generateViewModel is observed with the fragment itself as the lifecycle owner. The torchState and isDuplicateLive observers just below already use viewLifecycleOwner. A fragment outlives its view: when it goes to the back stack and returns, the view is destroyed and recreated, and this setup code runs again. Because the fragment's own lifecycle never reached DESTROYED, each pass adds another GenerateHistoryObserver wrapping a GenerateHistoryListObserver. Stacked callbacks then fire on every emission once the fragment is started again, so one emission triggers several list updates.

The fix is to pass viewLifecycleOwner for allHistory too, matching its neighbours. LiveData then removes the observer when the view is destroyed and re-delivers the latest value to the new one. A test should leave and return to the screen, then check that one emission triggers one list update and that nothing runs against the old view.